The profile instrumented test class includes a test that logs the user out and checks that the role-select onboarding screen appears and the stored token is empty. This suite should only cover profile screen behaviour that keeps the user signed in, so it stays self-contained. The logout test should no longer live in this class.

Right now ProfileJobsTest has job55ProfileLogoutEndsTheSessionAndBringsBackRoleSelect. It opens the profile through the driver, taps the logout entry and confirms with the "yes" option, then waits until the current activity is OnboardingActivity showing the client-login role text. Finally it asserts that app.storageManager.getToken() returns an empty string. Every other test in the class works inside MainActivity with a live session. This test deliberately destroys that session. That probably makes the suite sensitive to test order, or leaves later tests starting from a logged-out state, and it checks onboarding behaviour more than profile behaviour.

I'll delete the whole test rather than try to restore the token afterwards, because the class's job is profile behaviour while signed in. Once it's gone, the OnboardingActivity and assertEquals imports are unused and should go too. The assertTrue and assertFalse imports are still used elsewhere and stay. The scroll helper just before the test is unchanged. If logout coverage is still wanted, it probably belongs in a separate class that sets up its own session, and that still needs a look.